Row layouts across the remote-config screens build their measure policy through a local helper class, RowPolicies, rather than the Compose foundation layout library's own row measure policy. This gives inconsistent naming and extra in-house code. Every row should get its policy straight from the library, with the arguments it already passes.

In this lambda, the padded, vertically centered row gets its MeasurePolicy from RowPolicies.rowPolicy. It passes the horizontal arrangement Alignment2.start, the vertical alignment BoundsPresets.centerVertically, the composer, and the flag value 48. Other screens do the same thing through the same class, and one of them calls it as RowPolicies.rowMeasurePolicy, so even the helper's own method name is not consistent. I want every call site to use RowKt.rowMeasurePolicy from androidx.compose.foundation.layout with identical arguments. That leaves the arrangement, the alignment and the changed-flags value untouched, so layout behaviour should not move.

I could rename or fix up RowPolicies instead. But that would keep a wrapper that adds nothing. It is better to point every row at the library function and import RowKt in each file. Once no caller is left, RowPolicies can probably go, but I still need to check that first. A test should confirm that this row still lays out its children centered vertically with the same horizontal padding.